The screens that apply the saved language and wire up their views, such as the timer list, clock, alarm list and privacy policy screens, do their null checks through a helper class called `L5.j`. Its methods have single letters (`b`, `d`, `e`, `i`), so a reader cannot tell which check each line makes or what it throws. I want these checks written with the standard Kotlin runtime null-check calls, so their intent is plain and easy to review. Behaviour must stay the same: same checks, same message strings, same order, and only the spelling changes.

In `TimerFragment`, `onCreateView` reads `sharedPrefUtil`, asserts the language string with `L5.j.b`, and asserts the resources, configuration, inflated binding and two `findViewById` results with `L5.j.d` plus a description such as "getResources(...)" or "findViewById(...)". It guards `sharedPrefUtil`, `binding`, `recyclerView`, `timerBroadcastReceiver` and `adapterTimer` with `L5.j.i` and a property name. `onViewCreated` checks its `view` argument with `L5.j.e`. What each letter does is unclear from its name. The arguments suggest a mapping, though. `e` is a parameter check, `d` is an expression-value check with a description, `b` is a plain not-null assertion, and `i` is an uninitialized-property failure.

Since the project already runs Kotlin code, the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. These names say exactly what happens. A project-local wrapper with friendlier names would be the other option. I'd rather not add one, because it only renames a standard API and leaves a second place to read. Putting comments beside each `L5.j` call would help less and would drift over time.

The main risk is a silent change in behaviour. Before swapping, I still need to check each `L5.j` method body and confirm it matches its Intrinsics counterpart in exception type and message. It probably does, given the matching argument shapes, but I shouldn't assume it. I'll keep every message string exactly as it is, including "getResources(...)", "inflate(...)" and the property names. I'll also keep the order of the checks and where they sit, so the language is still applied before inflation.

There is one quirk I must not disturb or hide. In `TimerFragment` the uninitialized-property calls are not followed by `throw null;`, while `ClockFragment` has one after its `sharedPrefUtil` guard. The call throws either way, so control never reaches the dereference. I'll leave the structure of those blocks alone, because this task is a rename and not a control-flow cleanup.

The same substitution applies in `ClockFragment`, `AlarmFragment` and `PrivacyPolicyActivity`. The first two use fully qualified `L5.j` calls and need a new `kotlin.jvm.internal.Intrinsics` import. `PrivacyPolicyActivity` imports `L5.j` and calls `j.b` and `j.d`, so there the import is replaced rather than added. After that I'll search the project for any remaining `L5.j` uses before deciding whether the class can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it very likely is.

Tests should pin the unchanged behaviour. Passing a null `view` to `onViewCreated` should still fail with a message naming "view". Reaching the `adapterTimer` or `recyclerView` guard while the field is null should throw an exception naming that property. A normal `onCreateView` with a stored language should still inflate, apply the locale and find `rvTimer` and `emptyLayout`. Matching messages before and after the swap is the real check that nothing moved.